The favourites screen can't show a customer's saved items properly. It needs each item's name and details as the menu currently has them, and which category it belongs to. Today that data lives only inside the menu screen's category list. Once the menu has loaded, favourites should be able to look up any menu item by id, so the list can be shown, searched by name, opened and added to the bag.

When the menu catalog arrives, `MenuPresenterImpl` builds each `MenuCategory` from the flat entries. For each item it reads the id and is-combo from the entry, then parses the same element again as `MenuItem.Attributes`. It attaches the items to the category and keeps only categories that have items. Everything parsed goes to the menu view and nowhere else. The favourites screen has no copy of the item data and no way to map an item id back to its category.

This parsing loop already holds every item in its final form, so I'll publish from here instead of making favourites fetch each item separately. For each item I store its serialized JSON under its id in a persistent item cache, using `BaseApplication.instance` as the context; `FavoritesView.getCachedItemJson` reads it back. I also record the item ids in a set and put the category with that set into `AppSession`'s category-items map, keyed by category id. That put runs before the empty check, so empty categories are recorded as well, which I think is harmless. `FavoritesPresenterImpl` moves to the `common`/`session` helpers alongside this work. The test signs a customer in against the stub server and favours three items. It should pin that all three appear, that a case-insensitive search ("ROYAL") narrows to "Chicken Royale", and that a miss shows the empty layout. It should also check that adding a row puts exactly that item in the cart with count 1 and shows "Added to cart".